The Robolectric test base does not act like a real phone. Its device has no ANDROID_ID, though the app sends one when it registers for push. The wait for an activity launch also breaks on a started intent that has no component. Tests should run against device conditions that match real hardware.

Today `startBackend` only starts the backend and points `FitcoApp.preUrl` at it. Under Robolectric, `Settings.Secure.ANDROID_ID` is empty. The app probably reads it when it registers for push, so a test runs a path that no real device takes. The fix is to write a fixed hex value into `Settings.Secure` through the application's content resolver. I do it in the same `@Before` method so that every subclass gets it. I keep a short comment saying why, so nobody later removes it as noise. I don't stub whatever helper the app uses to read the id, because a test should go through the same code the app runs.

The launch wait in the activity-start helper calls `started[0].getComponent().getClassName()` on every intent it pulls. An implicit intent, such as a share, a browser view or a settings intent that comes out of the new flows, has a null component. That call would then throw inside the `waitFor` instead of the wait just going on. Checking for null before comparing lets the helper skip such intents and keep waiting for the named activity. The existing tests in `OnDemandSocialTest`, `PerfilTest` and `ReservarTest` should be enough to confirm this.